The reception tests cover the lists and the designer profile, but two rules of the detail screens are not checked. First, completing a reception must require a note, in both the manager's and the designer's detail screen: with an empty note only the "备注信息不能为空" message should appear and nothing should be sent. Second, when the server refuses a start or cancel because the designer already began that appointment, the manager should see the server's own message. Without tests, either rule could quietly regress.

Today this test class checks what the lists and the designer profile show, but nothing covers the action buttons on the two detail screens. Both ManagerReceiveDetailActivity and ArchitectDetailActivity have a complateRecieveView, and the manager screen also has startRecieveView and cancelRecieveView. The rules I want to hold are that completion needs a note and that a refused move shows what the server says rather than a generic error. Both are easy to break when the screens are edited, so I want tests that fail if either rule changes.

For the note rule, the same steps apply to both screens, so I write them once in a private helper that takes the complete button and the note EditText. I reach each screen the way the existing tests do: the manager opens the second row under "接待中", and the designer opens the first row under "接待". Then I wait for complateRecieveView to become visible. In the helper I call performClick directly instead of tap and assert the toast right away. That way the empty-note message must come from the screen's own check, done at once, and not from a request that comes back later. Then I idle briefly, type "已沟通预算", tap again and wait for "完成接待成功". I also record ShadowToast.shownToastCount() at the start and expect exactly two more at the end. That count is my best check that the empty attempt sent nothing: a request sent anyway would probably show a toast of its own. I need the EditText import for the helper's parameter. The edit, type, idle and text helpers probably already exist in JobTest, but I still need to check that.

For the refusal, I need one appointment that both the manager and the designer can see. The second row under "准备接待" and the third row under "接待" should both be 高女士. I wait for the name in each detail screen so I know I have the right record. The designer starts first and gets "接待成功". The manager's screen was loaded before that start, so its buttons are now out of date. When the manager taps start and then cancel, I expect the fake server to refuse each one, and the screen to show that text as is: "该预约当前为接待中，不能开始接待" and "该预约当前为接待中，不能取消预约". This relies on the test backend remembering the designer's start across both activities, which I should confirm.

The row counts (2, 4, 5) and row positions are tied to the fixture data, so the tests depend on that data staying as it is. That is acceptable here, because the existing tests already depend on it in the same way. The tests should pin down the exact message texts, the fact that the empty-note check happens at once, the exact number of toasts shown while completing, and that a refused move shows the server's reason.